The icons used across the app (the knowledge panel's expand/collapse arrows, like hearts, collect checkboxes, share buttons, default avatar, home update/add icons and share thumbnails) are looked up through `DrawableIds2`. These images are mipmap resources, not drawables, so the lookup class gives a misleading picture of where they come from. Every screen should reference them through the mipmap ID holder, `MipmapIds`, so the code matches the real resource type and the same icons still appear.

Here the knowledge fragment's toggle swaps `expandButton` between `ic_knowledge_up` and `ic_knowledge_down`, and its reset path sets it to `ic_knowledge_down`. Both take the IDs from `DrawableIds2`. The reset path clears the layout manager's views, sets `expanded` to false and goes back to a horizontal `LinearLayoutManager`. The same `DrawableIds2` pattern appears in the adapters, the account home, the auto-scroll view and the two detail activities. The assets involved are mipmaps, so the name `DrawableIds2` is unclear and misleading next to the separate `DrawableIds` class that `QuestionsAdapter` already imports.

I'll repoint the imports and each reference to `MipmapIds` and keep the field names as they are (`ic_knowledge_up`, `ic_my_like_sel`, `ic_launcher`, `ic_about_logo`, and the rest). I'm not adding a wrapper or alias, so no code keeps going through the old holder. Nothing about the logic changes. The `expanded` flag, the 5-column `GridLayoutManager`, the `map.put("detail", …)` labels and the recycled-view branches in the adapters that always set both states all stay the same. The risk is an identifier that `MipmapIds` doesn't declare, which would fail to compile. I still need to check that it exposes every name used. It probably also needs checking that `getResources().getDrawable(MipmapIds.ic_launcher)` resolves, since share thumbnails are built from it. Any remaining `DrawableIds2` users in files I haven't opened also need moving.

To test, I'd check that the build succeeds and that toggling the knowledge panel shows the up arrow when expanded and the down arrow after collapse or reset. I'd also check that like and collect icons follow item state after scrolling, and that both share paths still produce a thumbnail.